The birthday date-and-time picker in the record input screen has its "date picked" handling written out three times: once for each way the picker can be opened, and once more on the fragment itself for a picker the framework recreates after, for example, a rotation. The copies already differ in form and in their comments, and any fix to how the picked value is shown has to be made in every one of them. I want a single place that turns the picked date and time into the text shown in the birthday field, so that every path behaves the same.

Today inputRecordFragment implements DateTimeDialogFragment's listener through its own DateTimeSelected. That method builds a Calendar with calendar.set(year, month, day, hourOfDay, minute) and writes dateFormat's output into the view found by R.id.birthday_edit_holder. Its comment says it exists only for a picker the framework recreated, which has lost the listener set when it was shown. The two places that open the picker both call DateTimeDialogFragment.showDialog(inputRecordFragment.this, date). One is in a handler that sets handled = true; the other is in a click handler. Each then attaches its own anonymous onDateTimeSelectedListender. Those anonymous listeners set YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE one at a time and write into the captured dateHolder. The result matches the fragment's method, but it is three copies of the same logic.

The cleanest fix is to pass inputRecordFragment.this as the listener at both call sites and drop the anonymous classes. The fragment already implements the interface, so no new type is needed. It also means a fresh picker and a recreated picker run exactly the same code, which the current split does not promise. I could instead pull a private helper that all three call. That keeps three listener objects for no gain, though, since the fragment itself is the natural listener and is already registered as the recreation fallback. The five-argument calendar.set(year, month, day, hourOfDay, minute) does the same as the five single-field sets. Seconds and milliseconds keep their current values in both forms, and the display pattern drops them anyway. The note that Calendar.MONTH is zero-based, so 0 means January, is worth keeping. It should move onto the fragment's method, and its doc comment should now say it serves both cases.

One difference to check is the target view. The anonymous listeners wrote into dateHolder, while the fragment method looks up R.id.birthday_edit_holder through getView(). I need to confirm that dateHolder is that same view. If it is not, routing through the fragment would change which field gets updated. getView() could be null if the callback arrives after the view is destroyed. When the picker is on screen the view should exist, so I'll leave that as it is.

Nothing else in the file needs to change beyond the comments. A test should open the picker from each entry point, pick a date in January to cover the zero-based month, and check that the birthday field shows the expected formatted text. The same should hold after a configuration change while the picker is open.